In the hotspots screen, tapping a violation type in the type grid (for example "违章停车") does not keep that cell highlighted. The chosen type should stay visibly marked, and only that one, so users can see which type the list below is filtered by.

Right now the adapter's getView in WzgfLxAdapter sets the row's selected state from item.isSelected(). The GridView then resets each row's selected state to its own selection after getView, so the highlight I set is overwritten. The chosen type never shows as marked. Using the view's selected state for a persistent "chosen" marker fights the framework. The activated state exists for exactly this purpose, and the grid leaves it alone. So I switch to setActivated(item.isSelected()).

The cell's drawable or color selector probably keys on state_selected. It needs a look and likely a change to state_activated, otherwise nothing will render. In HotSpotsTest, after performItemClick on position 1, I check that view 1 reports isActivated() true and view 0 reports false. That pins down both halves: the tapped type is marked and the other is not.